If the timer is stopped and started again before its next refresh fires, it ends up ticking twice as often. The interval posted before the stop is never cancelled, so it keeps its chain alive, and the new start schedules a second chain beside it. Restarting should give exactly one refresh per interval, however quickly stop and start follow each other.

Today start() sets isRunning, notifies START_TIMERSTATE and returns generator.generateInterval(mRefreshInterval). stop() clears isNeedRun and isRunning but leaves the posted interval in place, on the idea that its refresh will see isRunning false and end the chain. That only holds if nothing restarts the timer first. After stop() followed by start(), the old interval fires and sees isRunning true. If isNeedRun is set again, which I expect start() does, it posts its successor, while start() has posted one of its own. Each refresh posts one successor, so both chains run forever. The same double post happens if a listener calls stop() and then start() from inside the REFRESH_TIMERSTATE callback.

Cancelling through the generator would be cleaner, but I would need to check whether it supports that. Instead I will track whether an interval is outstanding. refresh() clears the flag as soon as it runs. start() reuses the outstanding interval and returns true rather than posting another. refresh() posts a successor only when isNeedRun holds and nothing is already pending, so a start() made by a listener during the callback takes priority. The flag stores generateInterval's result, so a failed post does not leave it stuck on. The comment in stop() needs updating to say that a later start() continues the old chain. Tests should cover stop then start before the tick fires, and stop plus start from inside the refresh listener. Both should give one refresh per interval.